Each mode view's companion object exposes its shared extension twice: once as a getter function and once as a property that just wraps it. Callers use both forms, which is confusing. I want a single property-style accessor per mode, with the same lazy, shared-instance behavior as today.

Right now the ModeAutomobile companion has a function, getModeExtension(), that creates ModeAutomobileExtensionImpl on first call. It caches that in modeExtensionInstance and returns it. A modeExtension property then simply delegates to that function. ModeDog, ModeSport and ModeWeatherDependence follow the same pattern, and some click handlers call getModeExtension() directly while other code probably reads modeExtension. My plan is to move the lazy-init body into the property's custom getter and delete the function.

I keep the nullable backing field and the null check rather than switching to a lazy delegate. That leaves creation order and instance sharing exactly as they are. Because the Kotlin property getter compiles to getModeExtension() on the companion, Java-side callers probably keep working. Kotlin call sites that use getModeExtension() have to change to modeExtension, as in ModeDog and ModeSport, and I still need to search for any others. A test should check that repeated reads return the same instance.